On the vouchers screen, an exhibitor can only give a card that has not yet been shared by typing in a visitor's phone number. Visitors can already claim a card shared outside the app by entering its share code, but there is no way to produce such a card from this screen. Exhibitors need a second option on each unshared card: share it as a link, through WeChat, Moments or a copied link, that carries a fresh share code. The transfer record should then show which code the card went to, just as it shows phone numbers today.

Right now the voucher list adapter shows a "give" button, `tv_voucher_give`, only when the viewer is not an audience member and the card is not shared. The item-child click listener handles that one id by calling `askPhone`, which ends in `shareVoucherToPhone`. The activity implements the voucher-list, add-by-code, add-out-of-app and transfer-record views. The class comment already says a visitor can claim a card shared outside the app by its share code. Nothing here creates such a code, so the claim path is only half usable.

I'll add a `tv_voucher_share` button next to give in the same item row. Its visibility should simply copy give's, so the two can't disagree about which cards can be shared. It gets the theme colour too. Tapping it calls a new `share(card)`. That method remembers the card and a generated code in fields, shows the progress dialog, and asks a `ShareVoucherPresenterImpl` to register the card with that code. The activity then has to implement `ShareVoucherView`, which I expect brings `onShareVoucherSuccess` plus failure callbacks; I still need to check what that interface requires.

The code is an eight-digit, zero-padded random number, formatted with Locale.ROOT so the device's locale can't swap in other digits. I pass it as both the share code and the tag, so the transfer record can show "Given to <code>" the way it shows a phone number. I could wait for the server to hand back a code, but the success callback as I plan it carries none. The link also has to be built from a value I already hold, so generating the code on the client is the simpler route. Random collisions are possible but unlikely at this size. Whether the server rejects a duplicate still needs a look.

The share sheet must open only after the server has accepted the code. Otherwise a copied link could point at a code nobody can claim. So `onShareVoucherSuccess` stops the progress dialog and builds the URL from `API.SHARE_VOUVHER_URL` plus `?shareCode=`. It then opens a `SharePopWindow` anchored on the refresh layout. WeChat and Moments go through `ShareDialogUtils.share`, using the card name as the title and a `voucher_share_desc` string that includes the code; I need to add that string in every locale. Copy goes through `LinkUtils.copyLink`. The list also reloads, because the card is now shared and its buttons should go away. Keeping the card in a field is safe because only one share runs at a time behind the progress dialog. Still, the failure path has to stop the dialog, and I need to check that.

The layout for the row also needs the new `tv_voucher_share` TextView, with a label. The record mode and the audience view keep the button hidden, since it follows give's visibility.

The test for the vouchers page should give one card by phone and share the other. Sharing means tapping `tv_voucher_share`, choosing "Copy link" in the latest popup, and reading the clipboard. The test then reads the card's stored `shareCode` from the fake server and asserts that the link equals `SHARE_VOUVHER_URL?shareCode=<code>`. Finally, the transfer record should show both "Given to 13800000009" and "Given to <code>". This proves the code was sent to the server, used in the link, and kept as the card's tag.